The cutout view's pinch-zoom still calls its own copies of the matrix and touch-math helpers, while the other editor views are moving to one shared set. Two sets of gesture math can drift apart, so this view should use the shared helpers and keep zooming exactly as it does now.

This CutoutView imports MatrixUtil and TouchUtil from core.app.editor.utils. On a two-finger move it calls TouchUtil.calculateScale with the old pair of points and the new pair to get an incremental scale. It then multiplies that by MatrixUtil.getScale(userMatrix) to clamp the total against MAX_SCALE. The sibling views are being moved onto app.base.editor.util's MatrixUtil and GestureMath. Leaving this view on the old helpers would keep a second copy of the same math alive. The swap itself is mechanical: I point both imports at the shared package and call GestureMath.getScale with the same eight arguments in the same order.

The risk is a quiet change in behaviour. GestureMath.getScale should be the ratio of the new to the old distance between the fingers, as calculateScale presumably was. The shared MatrixUtil.getScale returns the hypot of MSCALE_X and MSKEW_Y. That matches the old result for a matrix that only scales, rotates and translates, but the old helper still needs a look. Any other TouchUtil or MatrixUtil calls in this file also have to resolve against the new classes. A test should pin the pinch scale for a known pair of moves, and check that the clamp to MAX_SCALE still triggers at the same total.